PickerNavigator is hard to read and maintain. Its constructor takes a fragment manager and three result launchers through types with unclear names, and it builds bundles and launches results through helpers whose names say nothing about what they do. I want it written against the standard AndroidX types, FragmentManager and ActivityResultLauncher, and against readable helpers. Callers should then know exactly what to pass in. Behaviour must not change: the same activities open with the same extras, and results for each request code go to the same launcher.

Today the navigator takes `fragmentManager: l0_2?` and three launchers typed `c_2<PickerDialogResultInput>`, `c_2<MultiSelectPickerDialogResultInput>` and `c_2<ExpandablePickerResultInput>`. The numeric and single-choice pickers build their intents with `createDoublePickerIntent` from the `picker` package. The expandable and multi-select pickers put an "args" extra built by `C_2.d(...)` from key/value pairs. When a result arrives, a `when` on request code 30000, 20000 or 10000 calls `navigation.launchActivityResult(launcher, input, activity)`. The input wraps the returned intent. None of these names says what the thing is, so every reader has to trace them.

The types behave like a nullable FragmentManager, an ActivityResultLauncher and a bundle builder, so I use those directly: `FragmentManager?`, `ActivityResultLauncher<...>`, and `bundleOf` for the "args" extras. The keys stay "expandable_multi_select_data" and "multi_select_data". For launching, I call a `launchFrom(input, activity)` extension on the launcher from `app.helpers2` rather than keep the free function with the launcher as first argument. It reads better at each of the three call sites and keeps the same inputs. The double-picker intent comes from `CommonUtils.createDoublePickerIntent` in the same helper package. I could keep the old `picker` and `navigation` imports and only rename the constructor types, but then the file would still mix readable and unreadable pieces. It is better to move it entirely onto the readable helpers.

The real edge case is the `data` argument to `createDoublePickerIntent`. The new helper probably expects a `LinkedHashMap<String, Any?>`, so I cast `data` at both call sites, in `openNumericPicker` and the single-choice picker. That cast is unchecked. If a caller passes any other map implementation, it fails at runtime with a ClassCastException. It also matters because ordering is probably what pickers rely on. The declared type of `data` and every caller of these two methods still need a look to confirm they already pass a LinkedHashMap. If the parameter itself can be narrowed to LinkedHashMap, that would be cleaner than casting.

Everything that constructs a PickerNavigator must now pass real `FragmentManager` and `ActivityResultLauncher` instances. I need to check those call sites, and I need to check that `launchFrom` and the CommonUtils helper exist with the signatures I assume. The fragment manager stays nullable. The request codes and the target activity classes (NumericPickerActivity, PickerActivity, ExpandableSelectionActivity, MultiSelectPickerActivity) stay the same.

A test should check three things. First, request code 30000 routes to the picker launcher, 20000 to the multi-select launcher and 10000 to the expandable launcher, each receiving an input that wraps the returned intent. Second, the expandable and multi-select intents carry an "args" bundle under the expected keys. Third, the numeric and single-choice pickers target the right activity classes, and the passed map's entry order is preserved.